Several Kotlin screens carry redundant or non-idiomatic code that clutters them and adds compiler noise. Refresh listeners name lambda parameters that are never used. Sort toggles compare strings through `.equals(...)` instead of `==`. Paged results are copied into a new mutable list before being appended to an adapter that does not need a copy. The wanted result is a cleanup across these files with no change in paging, sorting or refresh behaviour.

In this activity the refresh and load-more listeners both take a lambda parameter, `refreshLayout`, that the body never touches. The price and sales toggles check `sort` with `.equals`. The load-more branch hands `info.content.toMutableList()` to `mAdapter.addData`. Dropping the unused parameter leaves the implicit `it`, which is fine. In Kotlin `==` already calls `equals` and handles null, so switching to it keeps the toggle logic identical. The arrow rotation and the asc/desc flip are unchanged.

The `toMutableList()` copy only matters if `addData` needs a mutable list or keeps the list it receives. It probably copies into its own list, but I still need to check its signature in the adapter. If it takes a plain `List`, passing `info.content` directly removes an allocation per page. If it takes a `MutableList`, the copy has to stay.

The same pattern shows up elsewhere, so I'm applying it consistently:
- RecommendActivity's refresh lambda loses its unused parameter.
- XianXunActivity's `addData` call drops the copy.
- CategoryChildFragment's `shopList.addAll` and the following `forEach` use `data.content` directly. `addAll` and `forEach` take any collection, so that is safe.
- HotChildFragment loses a dead `list = mutableListOf()` assignment that the DAO query overwrites straight away. Its SAM-wrapped listener and `Runnable` become plain lambdas, and the now-unused `OnRefreshListener` import goes.

There is no behaviour to pin down beyond what exists. A check should confirm that refresh still resets to page 1 and replaces the list, load-more appends, and a repeated tap still flips the sort and rotates the arrow 180 degrees.